The transfer-detail screen (ZhuanZhangDetailActivity) builds its dialogs with bare numbers for the style: 2 and 5 for PayTipDialog, 0 for PublicDialog. Anyone reading the code cannot tell which look each number selects, and a typo would quietly pick the wrong style. The dialog classes already expose named style values. Every dialog builder call in this activity should use those names, so the intent is readable and stays tied to the dialog classes. The dialogs must look and behave exactly as they do now.

In this activity, each PayTipDialog.PayTipDialogBuilder and PublicDialog.PublicDialogBuilder takes a raw integer as its second argument. The payment-password prompt, shown when userInfo.passWord is not 1, passes 2. Both "1311" security-verification dialogs, which parse an LFYanZhengBean from the message JSON, pass 5. The bind-bank-card dialog and the real-name dialog pass 0. Nothing else in the builder chains needs to change: titles, messages, button drawables and listeners stay as they are.

The numbers are the trouble. They mean nothing at the call site, and they repeat a selection the dialog classes already define. As far as I know, PayTipDialog has STYLE_2 and STYLE_5 and PublicDialog has STYLE_0. I'll use those names in place of the literals. Defining my own local constants in the activity would create a second source of truth that could drift from the dialog classes, so I'm not doing that. I'm also not wrapping the builders in helper methods, because that is more than a readability fix calls for.

The main edge case is that behaviour must not change. Before swapping anything, I need to confirm that PayTipDialog.STYLE_2 is really 2, STYLE_5 is 5, and PublicDialog.STYLE_0 is 0, and that the builders still take an int there. If the builders take something other than a plain int, the call sites would have to be checked again. I also need to use each class's own constant, since the two dialogs have separate style sets. I still need to look at whether other activities pass literals the same way. That would be a separate cleanup and isn't needed here. The edit stays in this one file.

Testing should pin the visible result, not the source text. Each path should still open the same dialog: the password-not-set prompt, both 1311 verification dialogs with the countdown from the bean, the bind-card prompt, and the real-name prompt. If the project has a unit test for the dialog classes, it could assert the constant values, so a later renumbering would show up there instead of as a quiet visual change on this screen.